When a customer files an emergency request, the ticket sent to the service takes its mobile number and e-mail from saved preferences, not from what was typed on the form. Guests, or anyone who enters different contact details, get tickets with the wrong or empty contact info. The ticket should carry the typed values.

Right now the emergency request builder reads mobileNumber and emailID from Common.getDataFromPref using the customer mobile and email identifiers. It puts those into MobileNo and EmailId, and a comment even says the form fields are ignored. The form does collect userMobNumber and userEmailID, and they are probably validated before submit. So a guest with no stored profile, or a user who types other details, gets a ticket that doesn't match what they entered. I'll send userMobNumber and userEmailID and drop the unused preference read for mobile. emailID is still read from prefs; whether anything else uses it needs a look. I'm changing the value source, not the validation, so nothing else in the form should move.

The enquiry screen has the same flaw and gets the same fix at the same time. The test should submit an emergency request as a guest with a typed mobile and e-mail. It should then check that the latest stored ticket's MobileNo and EmailId equal exactly those typed strings. The enquiry flow should be checked the same way.